In ProductDetailCallback, the success handler names its local Intent and Bundle `intent1` and `bundle1`, as though they were second copies. This is a pure readability cleanup: give them plain names so the method reads clearly, with no change to what the callback does.

When onParseSuceess runs, it stores the parsed ProductDetailContentBean on activity.detailContent. It then builds an Intent targeting ProductBaseDetial, puts the bean into a Bundle as a Serializable under the key "data", attaches the Bundle, and starts the activity. The locals are named intent1 and bundle1, but there is only one of each in this method. The numeric suffix is probably left over from code that once held several intents in the same scope. Here it adds noise and suggests a second intent or bundle exists somewhere.

I'll rename them to intent and bundle and keep every call and argument exactly as it is. That includes the "data" key, which the receiving screen probably reads back, so it must not change. The rename is local to the method and does not touch the class's interface. A test only needs to confirm that a successful parse still launches ProductBaseDetial with the same bean under "data".